When a game's configuration has no mini configuration string but does have a recommended one, the game config screen puts the recommended list in the wrong slot. Its only tab then has no content. The recommended configuration should show in that single tab.

In GameConfigFragment, the mini block parses miniConfJson. The block after it parses recConfJson the same way and always stores the resulting GameConfListFragment under key 1 in fragments. When miniConfJson is empty, nothing goes under key 0. The tab for the recommended configuration is then the only tab, so it probably asks for position 0 and finds nothing. The fix is to choose the key from whether miniConfJson is empty: key 0 when there is no mini string, otherwise key 1.

I keep the check on miniConfJson itself, not on what the mini parse produced. The tab count probably depends on the strings being empty or not, so the two should agree. If the mini string is present but fails to parse, key 0 still ends up empty. That needs a separate look at how the tabs are built. I also update the comment that claims key 1 is always used.

A test should cover three cases. With only the recommended string, its fragment sits at key 0. With both strings, the mini fragment is at 0 and the recommended one at 1. With only the mini string, nothing lands at key 1.